Getting the Remote Config client currently goes through the platform app and its component registry, which also pulls in the experiment, fetch, metadata and realtime machinery. There is no Remote Config backend to talk to, so none of that should be needed. I want one client for the whole process that any caller can get without the platform app being set up. Every value it returns should read as absent, so callers get their own default, or else 0 or an empty string. The realtime developer-mode toggle has nothing behind it and should go.

Right now `getInstance` calls `PlatformApp.getInstance()` and `ensureNotDeleted()`, then asks `app.components` for a `ConfigComponent` and returns its default client. The constructor takes an `ExperimentClient`, a `ConfigFetcher` and a `ConfigMetadata`, and stores them as `executor`, `parameter` and `metadata`. The only method in this file that uses the analytics store is `setDeveloperModeEnabled`. It sets `inBackground` on the store's `RealtimeClient` and, when clearing it, schedules a reconnect if listeners are registered. All of this assumes a live platform app and a realtime connection. With no backend, those are exactly what I want the client to stop depending on.

I could register a stub component with the platform app and leave `getInstance` alone. That would still tie every read to the app's lifecycle and its deleted check, for no gain. So instead I make `getInstance` a synchronized, lazily built process-wide singleton held in a static field. It gets a fresh empty active cache, an empty defaults cache and a `ConfigGetter` over those two. Context, executor and analytics store are null. Because the caches never receive a container, `getStringValue` returns null for every key, and the typed getters fall through to the caller's default or to 0L or "". The experiment, fetcher and metadata fields have no remaining use, so they come out of the fields and the constructor.

The null fields are the edge case that matters. `setDeveloperModeEnabled` dereferences `analyticsManager`, so it would throw on the singleton. I remove it rather than turn it into a no-op, because then any caller fails at compile time instead of silently relying on a dead toggle. Those callers still need a look. The rest of this file should be checked too, to make sure nothing touches `context`, `dispatcher` or `analyticsManager`. The long getter also declares an unused local read from `ConfigGetter.VALUE_PATTERN`, which the new getter does not provide, so that local goes. Anything else that constructs `RemoteConfigClient` with the old argument list, or reaches it through `ConfigComponent`, probably needs updating or removal as well.

A test should pin down three things. Two calls to `getInstance` return the same object. The long getter returns a supplied default, and 0L when none is given. The string getter returns a supplied default, and "" otherwise. It is also worth checking that `getInstance` works when no platform app has been initialised at all.